The group members page, when opened in the preview mode QA uses, does not yet have a test showing that it builds its placeholder rows and displays them with letter avatars. We want a test that opens it that way and checks that it shows its members.

GroupsTest already covers the members page on its server-driven path, where the echo returns no list and no rights. It does not cover the preview path that GatGroupMembersActivity offers through setInitialModeForQa. In mode 1 the page probably fills its members list with canned rows and draws them with letter avatars, not loaded images. Other tests open screens like GatRedPacketActivity the same way and check that the view is shown. For this page, a check that the view is merely shown would not prove the rows exist.

So the test starts the app, has the last fragment present the page with setInitialModeForQa(1), and idles 300 ms. It then reads the private members field through TestAccounts.field and asserts it holds 3 entries, and asserts the fragment view is shown. That pins the row count of the preview data and checks that the page actually appears. The letter-avatar rendering is probably only covered indirectly, by the page being shown without error.